The calibration query's verbose output breaks when bucket data does not line up with the signals. If the data set has no bucket rows at all, or the bucket rows run out, the per-signal bucket loop reads a cursor that is not on a row, and that can fail. Also, when a KPI is skipped for not belonging to the selected cluster or database, its bucket rows are left unconsumed, so later shown KPIs do not get their own buckets. Verbose output should list each shown KPI's buckets correctly in every case.

In verbose mode the code opens a second result set, rs2, over freqInfoQuery. It calls rs2.next() once and ignores the result, assuming a first row exists. The per-signal loop then advances rs2 in step with rs1, reading bucket rows while rs2's signal_name equals the current signal. Two things go wrong. First, if the bucket query returns nothing, the first rs2.getString("signal_name") runs on a cursor with no current row. Second, when a KPI fails the cluster/DB filter, the loop hits continue without touching rs2. Its bucket rows then sit at the cursor head. The next shown signal compares against the skipped signal's name, gets no match, and prints no buckets. Every signal after that stays out of step.

The fix is a boolean, moreBuckets, that is true only while rs2 is on a valid row. I set it from the initial rs2.next() and check it in the bucket loop condition. Where the loop already breaks on a failed next(), I clear it. On the skip path, while verbose, I drain rs2 rows whose signal_name matches the skipped rs1 signal before continue. The verbose check matters there because rs2 is never opened otherwise. I keep a flag rather than calling isAfterLast(), because that method is optional for forward-only cursors on some drivers. This relies on both queries returning signals in the same order, which the existing lockstep reading already assumes.

Tests should cover verbose mode with an empty bucket result. They should also cover a skipped KPI that has buckets, followed by a shown KPI that has its own, and check that the shown KPI lists exactly its buckets. A final case is the last signal's buckets ending the result set.